This chain locations screen calls its action bar, drawable tinting, subscription container and data binding through short names whose meaning is unclear (io.b.b.a_2, b(true), g, a, h). That makes the code hard to read and review and ties it to those odd names rather than the libraries' documented calls. It should use the standard, readable API names, with the same behaviour as today.

Today the activity holds its subscriptions in an io.b.b.a_2 field. It sets up the toolbar with actionBar.b(true), and tints the close icon with DrawableCompat.g and DrawableCompat.a before passing it to getSupportActionBar().a. In onDestroy it calls disposables.a() and binding.h(). From how they are used, these correspond to CompositeDisposable, setDisplayHomeAsUpEnabled, wrap, setTint, setHomeAsUpIndicator, clear and unbind. I am swapping in those names one to one. I am not touching the logic around them, so the early return when actionBar is null and the skip when the iconx drawable does not resolve stay as they are.

For onDestroy I pick clear() rather than dispose() on the composite. That keeps the current meaning, and AddressInputActivity and RestaurantReviewsFragment use the same clear() call. The icon code still calls getSupportActionBar() a second time instead of reusing the local actionBar. I am leaving that alone to keep this change narrow. The same renaming is going on in the other activities and fragments in this sweep, and any remaining short-name calls in the project still need a look.

A check should pin down three things: the screen compiles against the standard library APIs, the close icon shows up tinted with ghs_color_interactive, and destroying the activity releases its subscriptions and unbinds the binding.